Hero and Boss pick sprite orientation with bare numbers: 0 and 2 for facing, and a table of 0, 6, 3, 5 and 2, 7, 1, 4 for the spinning jump. They only make sense next to the comments that explain them as MIDP Sprite transform codes, and the table's current name, frameTable, suggests animation frames rather than orientations. Anyone changing facing or the spin has to look the codes up, and a wrong digit fails silently on screen. I want the orientation code to say what each value means directly, with drawing behaviour exactly as it is today.

Today Hero sets transform to 0 when facing is 1 and to 2 otherwise. The comments explain that 2 is Sprite.TRANS_MIRROR, so left-facing frames are the right-facing art flipped. In state 9, frameTimer cycles 3, 2, 1, and an initial 0 also becomes 3. It indexes frameTable[0], which is documented as none, rotate 270, rotate 180, rotate 90, and the result overwrites the mirror transform. Boss does the same with flip = dir==1 ? 2 : 0. The behaviour is correct. The problem is that the numbers carry the meaning and the comments have to translate them.

I'll import javax.microedition.lcdui.game.Sprite and write the constants in place of the literals. Row 0 of the table becomes TRANS_NONE, TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. Row 1 becomes TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270, which are 2, 7, 1 and 4, so every value stays identical. I'll rename frameTable to transforms, since it holds orientations, not frame numbers. Once the constants carry the meaning, the comments that decode digits can shrink to what the code means. I won't add a separate mapping layer or helper; the platform already names these values.

The Sprite constants are static final ints. They still fit a byte[][] initializer, because compile-time constants in byte range narrow implicitly. Boss already casts its conditional to byte. Hero's transform field is probably a byte or int, and a constant assignment works either way, but I'll check its declaration. frameTable is public, so any other class that references it by name needs updating. I still need to search the project for uses before renaming. Row 1 stays unread by Hero, and I'm keeping it so the table stays complete.

A test should check that transforms holds exactly {0,6,3,5} and {2,7,1,4}, as before. It should check that facing 1 yields 0 and other facings yield 2, with Boss mirroring only when dir is 1. It should also check that state 9 still cycles through indices 3, 2 and 1, giving rotate 90, rotate 180 and rotate 270, so the spin and facing render as they did.